The mapping annotations use cryptic single-letter attributes such as a, b and d, so it is hard to tell which one holds the column name, the converter or the table. The attributes should have descriptive names so that model classes can be read and maintained.

In FormItem, each field's @Column annotation gives the data column as a="GroupCode", a="Value" and so on. The type field also passes b=EnumConverter.class. A reader has to open the annotation declaration to learn that a is the column name and b is the converter. The same pattern appears across the models. @DataTableField and @DataTableMethod are just as opaque: on DataTableField, a is the element type, b is the field type and d is the table name, while on DataTableMethod the table is c. This is the real cost. The same concept sits under different letters.

I am renaming the attributes in the annotation declarations to name and converter for @Column, and to type, fieldType and table for the two DataTable annotations. Every usage then has to move with them. Keeping the old letters as aliases would leave the confusion in place. The reflection-based reader probably calls these accessors by name, so I still need to check it and rename those calls too. The compiler will catch any usage I miss. A test should load a FormItem and confirm that its values and the enum-converted ItemType still fill in as before.